Several fragments, including the item web view screen, reach their host activity through a call that is not the standard fragment way of getting it. This probably keeps the module from building, or at best ties these screens to an accessor that plain fragments do not offer. These screens need the host activity for their view holder, the online check, reading the item from the hosting activity, and setting a result and closing the screen after a link is followed. They should get the host activity the normal way for a fragment and behave exactly as before.

In the web item fragment, `onCreateView` passes `getLifecycleActivity()` to the `ViewHolder`. When `isFirst` is set, it checks whether that object is an `ItemViewActivity` and takes the item from it. `openURL` uses the same call for `Utility.isOnline`. It also uses it to finish the host after an action or a CTA link. For component-view links it sets `RESULT_OK` with `RESULT_MENU_VIEW_UID` before finishing. The class extends `Fragment`, and the standard fragment accessor for the host is `getActivity()`. `getLifecycleActivity()` is probably not something a plain fragment provides. So the cause is most likely the wrong accessor, not the logic around it.

I considered `requireActivity()`, but I am keeping `getActivity()`. The `instanceof ItemViewActivity` guard expects a value that may be null and treats null as "not hosted there". `requireActivity()` would throw instead and change when these screens fail. A one-for-one swap keeps every branch as it is: same result codes, same extras, same `finish()` calls. I am not adding null guards in this pass. `openURL` is probably reached from web view callbacks, though, and could run after the fragment has detached. There, `getActivity().finish()` or `setResult` would dereference null. That is worth a separate look rather than hiding it inside an accessor rename.

The same pattern appears in `MyListProvinceFragment` and `PartnerDetailFragment`. Those need the same swap everywhere they use the host: view holder construction, `PrefManager` creation, adapters, `onBackPressed`, `HideSoftKeyboard`, and reading `EXTRA_SELECTED_APP_VIEW_ID` from the intent. Other fragments probably use it too, so I will search the whole project for remaining `getLifecycleActivity` calls. The goal is to leave none, not just fix the ones I noticed.

A test should first confirm that the module builds. Then it should check behaviour. Hosted in `ItemViewActivity` with `isFirst` set, the fragment should pick up that activity's item. A `tel:` link should open the dialer. A component-view link should finish the host with `RESULT_OK` and the uid in `RESULT_MENU_VIEW_UID`. For the partner screen, the check menu item should close the screen with `RESULT_OK`. For the province list, choosing a province should return to the previous screen.